Several adapter and utility classes use confusing names such as `selectedIndex2`, `objects2`, `list2` and `mContext`, where an `m` prefix is applied to a plain parameter. These names make the code harder to read and maintain. They should become clear, conventional names without changing any behaviour.

In AreaAdapter the field `selectedIndex2` holds the position of the row to highlight. It starts at -1, which matches no position. `getView` compares it with the position to pick between two colour sets. The trailing "2" carries no meaning, and "selected" is vaguer than what the field actually does, which is decide the highlighted row. So I'm renaming it `highlightedIndex`. The constructor parameter `objects2` becomes `objects`, and it is still passed straight to `super`. Because this is a pure rename, the -1 default and the equality check stay exactly as they are. A recycled row still gets both colours set in either branch.

The same cleanup applies elsewhere. `AddressAdapter`'s `list2` becomes `list`, and in `DisplayUtils.init` the parameter `mContext` becomes `context`, since an `m` prefix suggests a member field. If the field is private, nothing outside AreaAdapter should depend on it, but I still need to search for any setter or reflective use that refers to the old name. No new tests are needed. Existing behaviour, meaning only the matching position gets the highlight colours, should still pass unchanged.